ResultDispatcher and many other Kotlin-facing callbacks return a project-local UnitObject.INSTANCE instead of kotlin.Unit. Kotlin callers expecting Unit receive a foreign object. Callbacks across the codebase should return kotlin's real Unit singleton so they interoperate correctly with Kotlin code.

ResultDispatcher implements Function1. It switches on a case index. Each branch casts the argument to an error, ToastMessage or PendingStateChange. If the value is non-null, it forwards it to listener.onResult and clears the matching LiveData-style field on the view model with setValue(null). Every branch then returns UnitObject.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller that compares the result to Unit, or casts it, probably treats it as a different value. The fix in this class is to import kotlin.Unit and return Unit.INSTANCE from all three branches. I am not swapping in another sentinel, since Kotlin already defines Unit as the one correct return value for Function types.

The same substitution has to happen in every other class that returns UnitObject.INSTANCE. Some of those, such as PasswordSetCallback and RangeUpdateFunction, keep it in a local variable, so the local's type changes as well. MomentListSupportFragment uses it inside a lambda and probably needs an import too. After that I should search for any remaining UnitObject references before deciding whether the class can go. A test should check that each dispatch branch returns Unit.INSTANCE, calls the listener only when the argument is non-null, and clears the matching field.